The generated use-case factories, FetchNumChatMessagesUseCase_Factory among them, are written against types with unclear names, M6.K_2 for the I/O dispatcher and z3.d_2 for providers. That makes them hard to read, and hard to wire into the standard injection setup or call from code that holds an ordinary coroutine dispatcher. The factories should instead be expressed in terms of the standard provider interface and the kotlinx coroutine dispatcher type. Their behaviour, argument order and per-call instance creation must stay exactly as they are.

Today FetchNumChatMessagesUseCase_Factory implements d_2 and keeps two d_2 fields, ioDispatcherProvider and chatMessagesRepoProvider. On every get() it reads both providers, casts the first to K_2 and the second to ChatMessagesRepo, and passes them to newInstance in that order, dispatcher first and repo second. newInstance takes a K_2 and a ChatMessagesRepo and builds a fresh FetchNumChatMessagesUseCase, and create() simply forwards to the constructor. Nothing here needs to behave differently. The problem is only the vocabulary: K_2 and d_2 are unclear names, and callers and the injection graph probably deal in javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

So I replace the two imports and put Provider everywhere d_2 appears: in the implements clause, the fields, the constructor and create(). CoroutineDispatcher takes the place of K_2 in the cast inside get() and in newInstance's signature. I keep Provider raw and leave the explicit casts in place instead of introducing generics. That keeps the change mechanical, and a wrongly typed binding still fails with ClassCastException at get(), as the comment in get() says. The use case constructor probably accepts CoroutineDispatcher already, but I still need to confirm that. The same edit has to go through the sibling factories: GetTodoListUseCase (repo first, dispatcher second), LogoutUseCase, GetCustomListItemsUseCase, GetCustomListItemLocationUseCase, UpdateCurrentUserUseCase and the others. Doc comments that still say d_2 need a look.

A test should pin several things down. Each get() returns a new instance. The dispatcher and repo go in the order newInstance expects. create() behaves the same as the constructor. A provider bound to the wrong type throws ClassCastException from get(), not when the factory is constructed.